When a caller closes the elevator status dialog from inside its own result callback, it gets the result reported a second time. The callback should fire once per user decision. Cancelling the dialog, for example with the back key, should still report the current state as if the positive button were pressed.

Right now the constructor registers an OnDismissListener that calls listener.onResult(state, true) on every dismissal. The button handlers report their own result, so a caller that dismisses the dialog in its callback triggers the dismiss listener and gets a duplicate onResult. The old comment even admits this. The cause is that dismissal is too broad a hook. It covers programmatic dismiss() calls as well as user cancellation. I'll switch to an OnCancelListener with onCancel, which fires on back-key or outside-touch cancellation but not on a plain dismiss(). That keeps the "cancel counts as positive" behaviour without double-firing.

I still need to check onNegativeClick, onPositiveClick and onDetailClick, and whatever other code calls dismiss() or cancel(). Any path that relied on the dismiss listener to report a result now needs to report it explicitly. A test should check that a back-key cancel yields exactly one onResult(state, true), and that dismissing from inside the callback produces no second call.